The live monitor shows masking on the wrong inputs. In IngressiAllarme, the handlers for no-response, battery fault and battery fault memory reports (both the plain and the group-assigned variants) pass their own set to monitor.setIngressiAllarme_mask. An input that only stops answering, or only has a battery fault, then shows up on the monitor as masked. Any input that really is masked can also lose that mark. The same thing happens in the alarm memory class with its no-response handlers. After any of these reports, the monitor's masking view should reflect only the inputs that are actually masked.

In IngressiAllarme, each Set method diffs the new report against the stored set for its state and logs start and end events through monitorLOG. It then rebuilds the panel, by area if menuItemAree is selected and by name otherwise, and finally calls into monitor. The no-response methods end by calling monitor.setIngressiAllarme_mask(ingressiAllarme_mancataRisposta). The battery fault methods pass ingressiGuastoBatteria, and the battery fault memory methods pass ingressiMemGuastoBatteria. In each of the six places, the monitor's mask view is overwritten with a set that has nothing to do with masking.

The cause is probably a copy of the mask handler that kept its final monitor call but swapped in the local set. The monitor has no no-response or battery setter to call instead. The easiest-looking fix would be to add those setters, but that means designing new monitor state and display, and nobody has asked for it. The narrow fix keeps the panel refresh and the logging as they are and passes ingressiAllarme_mask in all six places. The monitor then simply gets the current mask set again, which it already holds, so re-sending it is harmless and keeps the masked inputs correct. I'll also extend the class comment to say that these reports hand the monitor the masking set again, so the call doesn't look like a leftover.

IngressiMemAllarme has the same mistake in its no-response handlers, which pass ingressiMemAllarme_mancataRisposta to setIngressiMemoriaAllarme_mask. Those two calls should pass ingressiMemAllarme_mask instead. I should grep both classes for any other monitor call that receives a set not matching its setter name. One edge case is a report arriving before any mask report. In that case ingressiAllarme_mask is presumably empty, or whatever the constructor sets it to, and I need to check it is never null at that point.

The test should build a panel with two inputs in group 0 and no areas. It marks input 1 as masked and then sends input 2 through each of the six non-mask handlers in turn. After each call, the monitor's arrayDiIngressi should still hold "1allarme_mask" for input 1 and should not hold "2allarme_mask" for input 2. A matching test for the memory class should check the "mem_allarme_mask" keys after both no-response variants.